Actions in a parsed XML description are sometimes silently dropped. Action.create compares the element name to "Show", "Audio", "Play" and the other action names by reference. A name the XML library returns as a fresh string matches nothing, so no action is built. Every recognised action name should be matched reliably.

Action.create reads the element name with getName() and walks an if/else chain that uses == against literals like "Show", "Close", "ToFrame" and "Counter". In Java that compares object identity, not content. It only works when the XML parser happens to hand back an interned string equal to the literal. When it doesn't, every branch fails, ret stays null, and the caller gets no action. The comment already in the method describes exactly this. The fix is to compare by value with equals on each branch. I call it on actionName rather than on the literal because getName() presumably never returns null for an element. I'm leaving the chain in place rather than switching on the string or using a lookup map. That keeps the change small and leaves ordering and fallthrough behaviour the same.

Unknown names still fall through to a null result, as before. Names are still matched case-sensitively, which probably fits the existing XML. The old comment about == goes away with the bug it described. Other code that compares strings with == probably needs a look too. A test should build elements whose names are freshly constructed strings, for example new String("Play"), and check that each of the nine names yields the matching action class. It should also check that an unrecognised name still yields null.